The custom-target dialog's composables use confusing parameter names: a trailing "B" on callbacks, and a callback called onConfirmB that actually drives the Cancel button. The names should say what each callback does, so callers don't wire the wrong action.

Right now DialogButtonsContent takes onExtraB and onConfirmB. The extra callback fires the Remove button, and onConfirmB fires the Cancel button. So the "confirm" name is plainly wrong: CustomTargetDialogContent already passes its dismiss-request lambda into it. I'll rename these to onExtra and onDismiss, keeping the button order and behaviour as they are. Only the names change, since the wiring is already correct.

The same "B" suffix runs through CustomTargetDialogContent's parameters, so I'll drop it there too. That also means updating the named arguments at the call site inside CustomTargetDialog. I'll leave ConfirmButtonContent's onConfirmB parameter alone for now, since it is called by name and probably deserves its own pass. While I'm here, CustomTargetDialogContent2 gets a descriptive name, and stepUp/stepDown's d becomes targetLufs. The existing test calls the fields composable directly, so it needs the new name. Its behaviour checks should still pass unchanged.